The hand-written Parcelable code in CrackDetectionResponse serialises the nested `grids` list using loop variables named `it`, `it2`, `it1`, `it1Count` and `it2Count`. In Kotlin, `it` usually means the implicit lambda parameter, so these names are misleading, and they say nothing about what is being read or written. Rename them so the nested-list code reads clearly as rows and cells. The wire format and behaviour must not change. This is part of a wider cleanup of vague local names.

Today, `writeToParcel` handles `grids`. It writes a presence flag and the outer size, then loops over the outer list with `it`. For each non-null entry it writes a flag and that entry's size, then loops over the inner values with `it2`. For each inner value it writes a flag, then the value itself, or writes 0 when the value is null. The creator reads the same layout back. It uses `it1Count` and `it2Count` as countdown counters and `it1` as the inner list being built. Nothing is broken. The problem is readability: `it` shadows the idiomatic lambda name in a plain `for` loop, and the numbered `it1`/`it2` names hide the fact that this is a two-level grid.

I'll use `row` and `cell` in the writer, and `rowCount`, `row`, `cellCount`, `cell` and `isRowExists` in the reader. These names pair the two sides visually, which matters because they must stay in lockstep. I'm keeping the explicit countdown `while` loops and the flag-per-element encoding, and not switching to `writeList` or a `repeat` block. Either switch would be a behavioural change hidden inside a rename, and it could alter the parcel layout that other fields depend on when they are read after `grids`.

Edge cases stay exactly as they are: a null grid, null rows, null cells, and empty rows. A round-trip test should pin this down. It should cover a grid mixing a null row, an empty row, and a row containing both null and non-null cells. The test writes the object to a Parcel, reads it back, and asserts equality, including `screeenTestPassed`, which is read right after the grid. The same naming pass applies to other files such as Analyzer and CrackDetectionPresenter.